The forgotten-card flow's screens (verify code, forget card, bind found cards) get the shared card manager view model from the activity without saying how to build it. The flow should obtain that shared view model reliably, whichever of these screens reaches it first.

Right now VerifyCodeFragment's lazy viewModel asks ViewModelProvider(requireActivity()) for MemberCardManagerViewModel with no factory. It then passes manager.repo into ForgetMemberCardViewModelFactory. Without a factory, the provider can only use a default construction. That probably doesn't fit a view model that holds a repo, so whichever fragment reaches it first can fail. ForgetMemberCardFragment and ForgottenMemberCardBindFragment have the same lookup and need the same fix.

I'll pass CardManagerViewModelFactory(MemberCardManagerRepo(MemberHelper(requireContext()))) in all three places. The provider stays scoped to requireActivity(), so the pages still share one instance. The factory only matters on first creation, and later lookups return the stored model. A shared helper would remove the duplication, but inline matches how each fragment already builds ForgetMemberCardViewModelFactory. A test should open each fragment as the first to touch the manager and check that all three get the same instance and repo.